The add-ons bottom sheet opened for a menu item does not show that item's list of add-ons reliably, so users cannot pick them. It should always list the item's add-ons under its name and price, so the chosen ones can go into the cart with the product.

Right now AddOnsFragment builds an AddonsListAdapter from obj.itemsaddon and assigns it straight to disputeReasonFrghomeRv.adapter. The fragment's view comes from a data-binding class, FragmentAddOnsBinding. If the layout drives the RecyclerView's adapter through a binding expression, a pending binding pass probably runs after onCreate-time setup and overwrites the directly assigned adapter with whatever the bound variable holds, likely null. That would leave the list empty even though the adapter was built correctly. I still need to confirm what the layout's recycler view actually binds.

Rather than fight the binding pass with a later manual assignment, I will hand the adapter to the binding itself through an addonsAdapter variable. The binding then owns the adapter, and nothing overwrites it. This means the layout must declare that variable with the right type and bind it to the recycler view's adapter, probably through a binding adapter if the project does not already have one. The LinearLayoutManager stays set in code, and the item name and price text stay as they are.

A test should open the sheet for an item that has add-ons and check that their names show up.